Callers that hold a TickerData and need to identify which ticker it refers to for keyed lookups, such as per-ticker quote services, have no direct way to get a key. Each has to build one from the quote itself and handle the case where no quote has arrived yet. A single accessor is wanted on TickerData.

Other code builds a TickerKey from a ticker object at the call site. The order fragments, for example, call new TickerKey(ipoInfo.ticker) or new TickerKey(tickerBase) before calling getQuoteServiceFor. TickerData already keeps the latest quote, so callers with a TickerData would otherwise repeat that construction. They would also each have to guard against the quote still being null. I want that logic in one place, on TickerData, returning a fresh TickerKey built from the current quote.

The main edge case is the window before any quote arrives. I return null then instead of throwing or building a placeholder key, because a fake key could silently match the wrong service. I still need to check that the TickerKey constructor accepts the quote's type. Callers must handle the null result. A test should check that getTickerKey returns null before a quote is set, and a key built from the quote once one is present.